The theme color lookups in ThemeColorHelper ask "is night mode active?" by passing the Context into a standalone helper, which reads differently from how the rest of the codebase is moving. This is part of a wider tidy-up of internal APIs that also renames dialog parameters and tightens nullability. I want the night-mode check here to read as a question asked of the Context itself, matching the newer style. Every color choice must stay exactly as it is today. Callers of ThemeColorHelper should see no difference, and nothing in the dark/light selection or fallback colors should change.

Every public function in ThemeColorHelper except getTextColor follows one pattern. It asks whether night mode is active for the given context, picks the dark or light variant of a setting from TortavikLensHelper.settings, and parses it with ColorParser.colorFromString. getSubmitButtonBackgroundColor and getSubmitButtonFontColor fall back to a hard-coded default ("#005AC1" and "#FFFFFF") when parsing yields null. The confirmation-screen background, doc-detect fill and stroke, and document-types text getters return a nullable Int. getTextColor returns a color resource ID rather than a color value.

The only thing I am touching is how the night-mode question is asked. Today it is isNightModeActive(context), a free function taking the Context. The wider cleanup, with renamed dialog parameters and a non-null removeTag, favors Kotlin-idiomatic signatures. For this check, that means a receiver-style context.isNightModeActive(). I am assuming an extension on Context with that name is available or is being introduced alongside this change. Where it is declared, and whether the old free function still exists with other callers, still needs a look before I finish. I could keep both forms, but two spellings of the same check would undercut the point of the cleanup. If nothing else uses the old form, it should go.

I am deliberately not merging the repeated if/else blocks into a shared "pick dark or light" helper, even though the code invites it. That would be a behavioral refactor mixed into a mechanical rename. Keeping each call site's structure intact makes the edit easy to verify: the condition changes spelling, and the branches, settings fields, defaults and return types do not. That includes getTextColor still returning R.color.tortavik_lens_white versus R.color.tortavik_lens_md_black_1000 as a resource ID.

A test should pin down that behavior is unchanged. With night mode forced on, each getter should read its Dark setting. With it off, each should read the light one. The submit-button getters should still return their defaults when the chosen setting does not parse. The other color getters should still return null in that case. getTextColor should keep returning the expected resource ID in each mode.